Geo check-in from the home feed doesn't work end to end in this build. GeoCheckIn asks Google Play services for the device's location, but Play services can't run here, so nothing answers. The app graph now has its own location client, backed by Android's LocationManager, and check-in should use it. The geo check-in dialogs also need to be wired the same way as the other dialogs, including the presenter each now declares. The goal is that a member can check in from a reservation's button, in the app and under a Robolectric test, with the real dialogs.

Today checkInInjectors wires GeoCheckInSuccessDialog by assigning viewModel, eventSink and navigator straight onto the dialog, and wires SuccessDialogFactory with eventSink and navigator. Both dialog classes now declare a lateinit presenter, a ListPresenter for the success dialog and a DialogPresenter for the out-of-range one. Nothing sets that field yet, so any code that reads it will probably crash. I'll move both injector lambdas onto ListFieldInjector and DialogFieldInjector, the same route CallStudioDialog already takes through SingleFieldInjector, and have each pass a fresh presenter. Both presenter classes hold no state, so a new instance per dialog is fine.

GeoCheckIn imports Play services' LocationServices and calls getFusedLocationProviderClient(context). Rather than rewrite its call sites, I'll add an AppLocationServices object here with the same function name and signature. It returns the graph's locationClient, reached through context.applicationContext cast to GrittyApplication. GeoCheckIn then only needs its import swapped to an alias, and its body stays the same. The other option is to inject the client into GeoCheckIn, which is cleaner but touches more code. The cast assumes the application is always GrittyApplication, which holds in the app and under Robolectric. Going through applicationContext keeps it working when an activity or fragment context is passed. Since the client is a single val on AppGraph, every caller shares the same instance.

A test should drive a check-in through the real feed and dialogs. It grants the fine and coarse location permissions, simulates a location with the shadow LocationManager, taps a reservation's check-in button, and checks that the right dialog appears and the stub API gets the check-in. It should cover both the gated location and the ungated one, with home prompts suppressed so none of them blocks the dialog.